On live TV, the info bar's quality buttons do not follow the channel that is playing. They should show one button per stream the channel offers, in stream order and labelled with each stream's quality, with unused buttons hidden. Viewers also need a way to pick a quality from a list, either for the current channel only or for every channel. A per-channel pick should stick when the viewer returns to that channel. A global pick should be saved. Without this, viewers cannot see or choose which stream they are watching.

Today InfoBarBinding.setChannel only writes the channel number and title. The four quality containers (llQualityFirstContainer through llQualityFourthContainer) and their AppCompatButtons keep whatever state they had, so their labels never reflect the channel's streams. I want setChannel to walk the channel's item.streams.lives, in order. For each slot I show the container if a stream exists at that index, set the button text to that Live's quality, and otherwise set it GONE with empty text. I put the containers and buttons into parallel arrays so one loop handles all four slots instead of four copies of the same code. A null item or null streams falls back to an empty list, so every slot hides. That covers the existing item == null handling for the title. If a channel offers more than four streams, only the first four get buttons, because that is all the layout has.

For the quality dialog I also need two more views bound here, ibQualityChannel and ibQualityAll, found by their ids the same way as ibLock. The fragment will open the dialog from them with isLocal set or not. The layout probably needs those ids added. The fragment's fallback check also has to change: it currently tests the saved "channelQuality" against allowedQualities, but it should test against the qualities this channel actually has.

Tests should pin down three things. The second button's label is "HD" on the first channel, and clicking it plays the 101_HD stream. A per-channel pick of SD persists across zapping away to 102_FHD and back. A global pick of HD is stored as the JSON string "HD" and applies to the next channel.